The calendar bill callbacks keep reading the fragment's static companion, CalendarBillFragment.decoration, into local variables that are never used. In one spot, the "back to today" handler, they also call getClass() on it for no reason. This happens in the default-ledger reload, the bill list and empty-state toggle, both summary panels and the today button. The same dead reads turn up in other listeners across the app. They make the handlers harder to follow and hint at a dependency that isn't there. Please clear them out without changing what any panel shows or when data reloads.

Each branch of CalendarBillCallback switches on a kind and then does its work through the fragment instance. Many branches begin by copying CalendarBillFragment.decoration into a local named companion, or todayCompanion in case 11, and never use it. This happens in the default-ledger success path, both sides of the bill-list emptiness check, the null path of that list, both arms of case 5, and the balance calculation. The actual work, such as getBinding7(), setting visibility on elNotDataCal, filling billAdapter and setting textPanelCal, never goes through that local.

Case 11 is a little different. It formats today with AppUtils.formatNow("yyyy-MM-dd"), calls todayCompanion.getClass(), and then assigns the static CalendarBillFragment.currentDate directly. That getClass() call is an implicit null check on the companion. Since the assignment to currentDate goes straight to the static field, the check guards nothing the handler needs. Removing it only changes behaviour if decoration could be null, and as a static companion it probably is always set during class initialisation.

The field access itself could in principle trigger class initialisation of CalendarBillFragment. But each of these handlers already holds a live fragment instance, so the class is already initialised. Dropping the reads therefore has no observable effect.

I could keep the locals and actually route something through the companion. I could also add an accessor on the companion for currentDate. Neither gains anything: currentDate is a plain static, and the existing comment in case 11 about updating the cached value after currentDate is assigned depends only on ordering. That ordering stays the same. The minimal fix is to delete the dead statements and leave every surrounding line alone.

The same leftover appears elsewhere. CalendarDatePickerHandler reads decoration and calls getClass() before setting currentDate. LedgerListCallback4 and CalendarNavClickListener hold it in unused locals. VipGiftsListener does the same with VipActivity.Companion and VipGiftFragment.Companion, including a getClass(). ActionDispatcher does it with VipActivity, CalendarBillFragment and StatisticNewFragment.pageConfig. I'll clean those up together so the pattern doesn't linger. I still need to check whether the companion types are referenced anywhere else, and whether imports become unused once these locals go.

A test should pin down that the today button still sets CalendarBillFragment.currentDate to today's yyyy-MM-dd string before the cached value is refreshed. It should also pin down that the bill list toggles elNotDataCal between gone and visible by emptiness, and that a null list leaves it visible. Finally, it should check that the summary panels render the same text as before.